The history details screen does not build. The check that closes the screen when its connection changes state compares two values of different numeric types. The "add to host" menu action also calls a delete-dialog helper from a place that no longer provides it. Both need fixing so the screen compiles and behaves as before.

The state-change handler keeps `connectionId` as a Long. It starts as the UsedHost id and is later replaced by the session id. The handler compares it directly against `port`, which is an Int. Kotlin rejects `==` between Long and Int, so this comparison fails to compile. I widen `port` to Long for the comparison rather than narrowing `connectionId` to Int. Narrowing could wrap a large id and match the wrong event. Widening keeps the existing `connectionId > 0` guard meaningful. The later `toInt()` call for `getActiveConnection` stays as it is. A test should check that an event with a matching positive port closes the screen, and that a non-matching or non-positive id leaves it open.

The delete dialog for `currentUsedHost` is now reached through `HistoryUtils.showDeleteDialog` instead of `ShowDeleteDialog`. I still need to confirm that helper exists with the same (fragment, UsedHost) signature. I also need to find other callers of the old location. It is unclear why `onAddToHostSelected` opens a delete dialog at all. I leave that behaviour alone here.